The expert recommendation list shows wrong data while scrolling. When a row is reused, fields that the new item lacks keep the old item's values: the expert flag icon, the user name, the rate texts, the time, the match type label, and the five bet blocks (label, text and pay text each). A row whose data is missing can also keep an old click listener. Every row should show only its own item's data. Missing or unrecognised values should appear blank or hidden, so users never see another expert's name, odds or flag.

The adapter reuses rows through a ViewHolder, but most fields are written only on the happy path. If expertLevel2 is 1, the flag goes INVISIBLE. If it is 2 or 3, the flag goes VISIBLE with an icon. Any other value leaves the flag as it was. The user name and time are set only when they are non-empty. The rate texts are touched only when getRcmStatList() is non-null and getRcmStatCount() is at least 2. The match type label is set only for JingCai, BeiDan and RenJiu. The spf, rqspf, jqs, bqc and bf blocks change visibility only when sp is non-null. The in-code comments even describe this "leaves unchanged" behaviour. The fans text is the exception, since it is always set.

The cause is plain recycling. A convertView bound to a complete item and then handed to a sparse item still shows what the first item left behind. The same holds for the itemLayout click handler. When the outer check fails, probably because the row's data is missing, nothing is done, so the old listener still fires and opens the previous item.

For single-branch fields I add an else branch. An unknown expertLevel2 gets INVISIBLE, the same as level 1, so the flag keeps its space and the layout stays steady. An empty name and an empty time each get an empty string. For fields behind nested conditions, an else would have to go on every path, so I reset them first and let the existing code overwrite them. I clear rateText and rateNameText before the stat check, and I clear matchTypeText before the buy choice is read. For the fifteen bet views I add a small helper, hideBetViews, that sets them all to GONE before the choice is handled. Each block's own logic already shows all three views for a non-empty result and hides them for an empty one. With the reset in front, a null sp or a missing choice leaves every block hidden. Finally, the outer else clears the itemLayout click listener.

Some edge cases need care. Level 1 deliberately uses INVISIBLE and not GONE, so the fallback matches that and I don't change it. The bet views are reset to GONE, which I assume matches how the blocks hide themselves when empty; I should confirm this against the layout. The helper reads every holder field, so I need to check that all fifteen views exist in every row layout this code path inflates. Otherwise a null would crash the loop. Only the first buy choice is shown, so the reset comes before that lookup. Then an empty choice list also ends with clean views. The comments that describe the old "unchanged" behaviour must be rewritten to describe the new result.

A test should bind a fully populated item into a holder, then bind a sparse item into the same convertView. The sparse item should have an expertLevel2 outside 1 to 3, an empty name and time, fewer than two stats, an unknown or null match type, and a null sp. The test should check that the flag is INVISIBLE, the texts are empty and all bet views are GONE. A second case should bind a row whose data is missing and check that itemLayout has no click listener.